The privacy dialog shown at first start has "User Agreement" and "Privacy Policy" links set inside its text, but the app driver's tap command cannot reach them. Tapping either name fails with "no view" because neither is a view of its own. Tests and the interactive start command need to follow those links the way a finger would, so that we can check which page each link opens.

Today `tap(idName)` calls `find(idName)` and either clicks the view it returns or throws IllegalArgumentException "no view". The two links are probably ClickableSpans inside one TextView of the dialog. Since they are not views, `find` cannot match them. Reaching them through their text offsets in the layout and building a MotionEvent would be fragile. It is simpler to walk the shown view tree, find a TextView whose text is Spanned and contains the wanted string, take the ClickableSpans over that range, and call `onClick` on the first one. That matches what a tap on the link does. I only take this path when `find` returns null, so a real id or view text still wins. I search the shown dialog's decor view first, then the current activity's, and skip views that are not shown. After following a link I call `settle()` so the new activity has started before the caller checks it. If no link matches, the old "no view" error stays.

A test should tap each link and check the DECLARE_TYPE extra on the activity that opens, then go back, refuse the dialog, and confirm it appears again on the next start.